The web-page classifier class is called ConnectionPool, which is misleading. It queues domains, fetches their pages, scores them against the classifier ruleset and stores the category. It is not a pool of connections. Rename it to PageClassifier so callers and readers understand what it does.

In RequestWorker, when a type-A query has no categories and blacklistType is 5, a non-slave node hands the domain to ConnectionPool.getInstance().add(). The class's own doc comment describes workers that fetch each page, score it against classifier_ruleset and merge positive results into domain_jahas. Its test is already named PageClassifierTest. So the only problem is the name, and I want a pure rename with no behaviour change: the same singleton getInstance, and the same add, fetch and reset methods.

Renaming the class means the file moves. Every reference has to follow: this import and the add call here, plus ConfigLoader's reset, ClassifierTestDao's fetch, Main's startup and reset, the field types in UdpListener and NodeListener, and the test. I'll leave NodeListener's field name connectionPool alone to keep this change small, though it is now slightly off. A compile plus the existing PageClassifierTest run is enough to pin it down. That test covers fetch scoring into Gambling, add storing a category, and an error on a closed port.